The build-metadata class in app.dapk.st.core is named `b_2`. That name says nothing about what the class is, so code that passes the running build's version code around is hard to read. Give it a descriptive name and update every place that uses it.

The class in app.dapk.st.core holds one int, `versionCode`. Its doc comment says it describes the running build, but the name `b_2` carries none of that. Several places depend on it: `SmallTalkApplication` builds it lazily from the package version code, `UpdateCheck` stores it as `buildMeta`, and the dispatch lambda that builds `HomeViewModel` casts its argument to it before passing it to `UpdateCheck`. I am renaming it to `BuildMeta`, which matches the field name already used in both places.

This is a pure rename, so no behaviour changes. The references to fix are the class declaration, its constructor, the `instanceof` check and cast in `equals`, the constructor and field in `UpdateCheck`, the cast in `DispatchLambda`, and the construction in the application. Other users of `b_2` probably exist elsewhere and still need a search. Any reflective or serialized use of the old name also needs checking. If there is a test, it should check that `equals` still compares by `versionCode`.